Moving or removing quest stages leaves the stored stages and the editor out of step. A stage that takes another's place can keep fields from the old stage, such as a kill stage still carrying a goto's x, and after deleting a stage the editor menu probably still shows the old stage count. Stored stages and the menu should match the real quest.

In this test class, the Mining quest's stages get reordered. Afterwards stage 2 is a kill stage, but I suspect its section still holds an x left over from a goto stage that used to sit there. The stage code probably writes the incoming stage's keys on top of the existing section without clearing it, so keys only the old type had survive. I still need to check exactly where stages are copied when they shift. The cleaner fix is to replace the whole stage section, not merge into it. Then a kill stage carries only type, mob and amount.

Deleting a stage has a similar mismatch. Clicking slot 16 drops stage 1 and shifts the rest correctly in quests.yml, but the reopened menu probably still lays out the old number of stages. I want the menu rebuilt from the saved data after the removal.

The tests should pin down two things. First, Mining.stages.2.x is null. Second, after the delete, the reopened menu has a BARRIER at slot 25 and none at 34.